WrapFragmentActivity declares its hosted fragment with a fully qualified RxFragment type inline. That makes the setup code noisy and inconsistent with how other types are referenced. It should read the same as the rest of the file, with no change in behaviour.

In the setup of WrapFragmentActivity, the local ztFragment is declared as com.trello.rxlifecycle2.components.support.RxFragment and starts as null. The switch on type then assigns a fragment, for example ColumnScrollFragment.newInstance for case 1. Nothing else in the logic depends on the long form. It is only a readability problem, and the same kind of cleanup is happening elsewhere. HomeFragment is dropping inline vlayout helper names and a redundant lambda cast, and BaseMvpFragment is dropping a cast to LifecycleProvider.

The fix is to import RxFragment and use its simple name. Before importing, I need to confirm that no other RxFragment type is already imported or referenced in this file, because a second one would clash or change which class resolves. The declared type, the null start and the switch assignments stay as they are. There is no behaviour to pin down with a test. A clean compile and an unchanged launch for each type case are enough.